InputContentInfoCompat gates its API 25 behaviour on the bare number 25 in its SDK checks. That reads poorly and does not match the named-constant style used elsewhere. The checks should say which release they mean, while behaving exactly as they do now.

Right now the constructor picks Api25Impl when Build.VERSION.SDK_INT >= 25 and BaseImpl otherwise. The static wrapping method returns null for a null input or below 25, and otherwise wraps the platform InputContentInfo in Api25Impl. The literal 25 says nothing about which release it is. A reader has to know that InputContentInfo arrived in N_MR1, and the comment only partly helps. Build.VERSION_CODES.N_MR1 is 25, so I can swap in the constant and keep the same comparison operators. That is a pure readability change with identical bounds: >= stays >=, < stays <.

I am not adding an annotation or a helper to express the check. That would go beyond a naming fix. Other files probably carry the same magic numbers and need the same treatment, which I still need to look at. No new test is really needed. Existing behaviour on devices below 25 and at 25 should stay covered: the wrapper returns null below 25, and at 25 and above it builds Api25Impl for a non-null input.